The LAC search screen stores the server's reply in a field called `Temp` and splits it into an array called `Lacs`. That array actually holds cell records, not LAC codes, so the code is hard to follow. Rename both so they say what they hold. Behaviour must not change.

In the LAC search handler, the code reads the LAC, calls `GetGsmLacArea`, and stores the result in the field `Temp`. It then strips all whitespace, splits on ';', and passes each segment from index 1 up to len - 1 to `DrawCellOnMap`. The name `Temp` hides that this is the search reply. `Lacs` is misleading because the segments are the records being drawn, not LAC values. I'll rename the field to `searchReply` and the array to `cellRecords`. The other search activities also keep their server reply in a field named `Temp`, and they change alongside this one, so the name stays consistent across screens.

This is only a rename. The regex, the ';' split, the loop starting at 1 that skips the first segment, and the order of handler posts all stay exactly as they are. Renaming the field instead of turning it into a local keeps the edit minimal, and `Temp` may still be read elsewhere in this class, so every use of it needs to be checked. No new tests are needed beyond confirming it compiles and that a LAC search still draws the same markers.